Many Robolectric tests temporarily swap a local-server route for a failing answer. Each one saves the old route, puts a new one, and restores it in a try/finally by hand. This boilerplate is repeated and easy to get wrong. The swap-and-restore should be expressed once, so that tests read as the scenario they check.

In EventListFragmentTest, the load-more failure test fetches the "indexList" route from BackEnd.EVENTS.calls. Inside one try, it then loops over two failing routes, putting each in turn, and restores the original only in the outer finally. The same save/put/restore shape appears across store tests for keys like "506", "5004", "111" and "104". Some save the old route with get and others take it from put's return. It is all the same idea written many ways. I'll give Ui a helper, whileAnswering, that takes the calls map, the key, the temporary route and a body. It installs the route, runs the body, and puts the previous route back even if an assertion throws.

Here each loop iteration becomes its own swap. So the original route is restored between the two failing answers, not only after both. That is fine because pullUp in the iteration runs inside the swap, and the final pullUp still runs after everything is restored and should get the page back. The test should still pin that the retry asks for the same page again and reaches 12 events. In the other test files, the now-unused Route imports go away, except where Route is still named in a loop or as a saved delegate.